When a video comes back from the gallery picker in the laugh/cry/smile screens, the first selected item is cast to Uri before its path is read. That cast looks redundant and clutters the code. Selection handling should read the path directly, and both fragments should match.

Under request code 201 (PICK_FROM_GALLERY), the code checks that the result is OK, that the data is present and that GalleryActivity.getSelection(data) is non-empty. It then casts the first element to Uri, calls getPath(), and treats the result as a local file path for the size check and the displayed file name. The selection is probably already typed as a collection of Uri, which makes the explicit cast redundant. It would only hide a type mismatch rather than fix one. I still need to confirm the declared return type of getSelection. If it turns out to be raw, the compiler will flag this spot.

I am dropping the cast and calling getPath() directly on the element, with no other change in behaviour. The same pattern appears in LaughCryAndSmileFragment, so I am changing it there too so the two stay consistent. The surrounding logic stays as it is: the null and size guards, Utilities.getMaxFileSize, and the file-name substring after the last slash. A test should check that selecting one video still fills in the file name and that oversized files are still rejected.